The after-song statistics screen does not run its animation sequence properly. Once the bars fill and the score counts up, the screen should go on to the coin reward when coins were earned, or straight to completion when none were. After the coin opens, the coin and its reward should slide apart and the collect button should appear. After collecting, the after-song controls should appear and the "after-song animations shown" setting should be saved. Every view change has to happen on the UI thread, and nothing should break if the fragment has been detached by the time a delayed step fires.

Today `AfterSongStatisticFragment` drives its sequence through anonymous subclasses written inline. Each progress bar gets a `ProgressBarAnimationListener` whose `onAnimationEnd` only makes the bar visible. The score count-up is a `ScoreCountdownTimer` built from `PROGRESS_DURATION`, and the 300 ms start goes through a `DelayedFragmentAction(score)`. The coin branch schedules a `DelayedFragmentTask` on a `Timer`: after 2000 ms it sets `animationFinished` and calls `completedAnimation`, which posts a `FragmentActionRunnable` that starts the leaderboard timer. The final step schedules another `DelayedFragmentTask` that, 500 ms later and still on the Timer thread, saves the settings flag and calls `showNextFragment`.

Two things are wrong with that. Callbacks that end in view work run on `java.util.Timer` threads, and `showNextFragment` is called straight from one. And the steps do not match what the screen should do. Completion should lead to the after-song controls, not the leaderboard timer. The 2000 ms step after the coin opens should slide the coin and its reward apart and show the collect button, but it only sets a flag and calls `completedAnimation`.

The package already has helper classes with these names, built from the fragment plus an action index or a score. I want to use them directly rather than go on subclassing them inline. Each class then owns one step: `ProgressBarAnimationListener(this, bar, index)`, `DelayedFragmentTask(this, 0 or 1)`, `FragmentActionRunnable(this, 0)` and `DeferredFragmentAction(this, score)`. The score timer becomes the package's `ScoreCountdownTimer(this, INTERVAL, score)`, and I write the fully qualified name so the fragment's own nested timer cannot be picked by mistake. That timer decides between the coin animation and completion. These classes need the fragment's private state: the percentages, `receivedCoins`, the score text, the progress player, the coin views, the reward text and the collect button. They also need to reach `animationFinished`, `startProgressAnimationsTimer`, `doCoinsAnimation` and `completedAnimation`. I will add static accessors that take the fragment. That keeps the fields private and limits outside access to exactly what the helpers use, instead of loosening every field to package scope.

I move the `setAfterSongAnimationsShown(true)` call so it runs right away, before the 500 ms delay, rather than inside the task. That way the flag is saved even if the fragment goes away before the delay ends. The 500 ms itself stays, so the 300 ms fade-outs can finish before the controls appear. `completedAnimation` keeps its null check on `activity`, so after detach the controls are simply not shown. Each helper should probably also check that the fragment is still added before it touches views, because the Timer can fire after detach. I still need to read those classes to confirm they do.

Other things to check. The comment says the text count-up and the bars share `PROGRESS_DURATION`, but the package timer is no longer given that value. I need to confirm it uses the same duration, or the score and the bars will finish at different times. The null guard on `hitPBar` remains, and the listeners should cope with a missing bar. Each index I pass (0 for timing and 1 for hit rate, 0 for the collect step and 1 for the controls) has to match what the helper switches on. Any imports that are no longer used can go.

A test should check the order of the steps. The bars and the score count-up end together. A nonzero `receivedCoins` leads to the coin animation, and zero leads to completion. 2000 ms after the coin opens, `animationFinished` is true and the collect button is visible. After collecting, the settings flag is set at once and the controls appear about 500 ms later. Every view change has to happen on the main looper. With a null activity or a detached fragment, no step should throw.